The quiz solutions screen still sits on the project's own host activity and app bar wrapper, and imports the prefs helper and database helper from old package locations. The other screens are moving to the standard AndroidX activity and action bar, with a shared naming scheme for the ad container, the "ad already shown" flag and the native ad setup routine. The solutions screen should match them. It should keep its toolbar with the system title hidden, since the screen shows its own "Solutions of …" heading. Ads, listeners and the database should work as before.

Today QuizSolutionsActivity extends HostActivity. It installs its toolbar with attachToolbar, fetches an AppBar through getAppBar and calls configure() on it. That wrapper is unclear about what it actually sets, and it ties this screen to a base class the rest of the app is leaving. The imports also point at prefs.AppPrefs and database.QuizDbHelper, while the helpers are being used from settings and data in the other activities. If this file is left alone, it ends up the odd one out: old base class, old package names and different field names from SettingsActivity and MainActivity.

I'm switching the superclass to AppCompatActivity and using setSupportActionBar with the toolbar found by R.id.toolbar_ayw, then getSupportActionBar. I'm keeping the Objects.requireNonNull guard, so a missing action bar still fails loudly in onCreate. The obvious question is what replaces configure(). SettingsActivity and MainActivity turn on the home-as-up button. ComputerQuizPractActivity instead hides the title. This screen already puts its own heading into tvTitle as "Solutions of " plus quizSetName, so the toolbar should not also show the label. I'm going with setDisplayShowTitleEnabled(false). I'm not adding an up button here because nothing in this screen handles it. The comment above the block still names attachToolbar and getAppBar, and it probably deserves a wording touch-up.

Alongside that come the renames. adContainerLayout becomes adContainer, and it is used both where it is found by R.id.ad_container and on the path that sets it to GONE. isCompleted becomes adShown, and displayNativeAd becomes setupNativeAd. These are public members, and the listener classes in app.quiz.listeners are constructed with this activity and an index (NativeAdListener with 4 here). They and ActivityTask very likely reach back into these fields and the static method by name, so every caller of displayNativeAd, and every reader of isCompleted and adContainerLayout on this class, still needs a look and an update. Otherwise the build breaks. The flag should keep its default of false.

For edge cases, the native ad setup order must not change. The loader and its listener are assigned before the delayed task is posted, so both exist when it runs 100 ms later. The GONE branch should still hand the space back to the list without extra bottom padding. If quizSetName is null, the heading still reads "Solutions of null", and this work doesn't touch that.

For testing, I want a launch test that opens the screen with a "quizSetTable" extra and checks three things: onCreate succeeds with a non-null support action bar, the action bar title is not shown, and tvTitle carries the expected heading. The test should also check that the list fills from the chosen table through QuizDbHelper from its new package. A second case should take the no-ad path and confirm the ad container ends up GONE. A compile of the whole module confirms the renamed members are picked up by the listener classes.